Several failure paths in the Kafka queue layer go wrong today, and the integration tests don't cover them. If an event handler throws, the error should fail only that event, and later events on the stream should still be read. Stopping a second consumer group after the first one has stopped should really shut that group's connector down, so it leaves its ZooKeeper group. Stopping a group that has no consumer should return false. Producer setup looks up the broker list in ZooKeeper, and each lookup should close its session rather than leave one open.

In `stopConsumer`, the loop is guarded by `!consumerStopped && stopConsumer`. `consumerStopped` is a static flag that this class never resets. Once "pa-readers" has stopped, the flag stays true, so a stop of "trigger-readers" skips the loop body and never calls `stop()` on that group's `KafkaConsumer`. The method still returns true, but the connector stays registered under `/consumers/trigger-readers/ids`. A group that was never started has no entry in `consumerMap`, and I'm not sure what the loop does then. It probably either spins until the timeout or reports a stop that never happened. In `KafkaConsumer`, `handleEvent` is called with no guard, so an exception from a handler probably ends that stream's reading loop.

On the consumer side, I'll turn the loop into a do-while so `stop()` is called at least once per request. I'll also return false up front when `consumerMap` has no entry for the group's client id. I'm choosing this over resetting the static flag because other code may rely on `consumerStopped` staying true; the comment says this class never writes it back. The handler call gets a try/catch. A throw is logged and counted as a failed event, the same as a false return, so batch accounting stays the same. While I'm in there, an interrupt in the delay sleep should end the batches and restore the interrupt flag, and an interrupt while waiting in `stopConsumer` should return false. The `consumerMap.put` calls become `putIfAbsent`, so two racing calls for one group can't both start consuming.

In `KafkaProducer` and `KafkaProducerV2`, `fetchBrokerList` opens a `ZooKeeper` handle and never closes it. Every initialize or register therefore leaves a live session behind until the process exits. I'll hoist the handle out of the try and close it in a finally block. On `InterruptedException` I'll re-set the interrupt flag. The `RuntimeException` on failure still propagates, so a failed lookup still leaves `initialized` false for a retry. `KafkaProducerV2.registerProducer` should also close the earlier producer it replaces. `initialized` should be volatile, since it is read across threads.

For the tests, the ocp test gets a handler that throws on "FAULTY" payloads. After the probe arrives, it sends a faulty event and then the real one, and asserts that the real event is still received. That shows the stream outlived the exception.

The stop test starts a second group on `mtz_pa_job_triger` with a trivial handler. It stops both groups and asserts true each time. It then opens its own ZooKeeper client and checks that `/consumers/trigger-readers/ids` has no children. I'll raise the timeout, because two groups now have to come up and shut down. It also asserts that stopping "nobody" returns false.

For the leak, the embedded broker needs a way to report how many ZooKeeper connections are alive. The test records the current count. It then creates a `KafkaProducer` through the bean factory, initializes and stops it, and polls until the count returns to the recorded value, failing after a bounded deadline. It does the same after registering a producer through `MonetizationQueueProducer` with a `KafkaProducerConfigBuilder`. Polling matters because the server closes sessions asynchronously. The producer's own Kafka client may also touch ZooKeeper, so the check waits for equality rather than reading the count once.